On the recharge screen, a customer can place a second order while the first one's payment signature (Alipay or WeChat) is still being fetched. The in-progress guard should stay in force until signing finishes. It also has to be released on every failure path so the screen never stays stuck: missing WeChat app, an error response, or a network error.

Today the fragment clears isRequesting as soon as the order request returns, whatever the outcome. The presenter's signAliPay and signWxPay requests therefore run with no guard, and a second tap can start a parallel order. The fragment is moving to keep the flag set until a signature arrives. It will clear the flag in signAliPay or signWxPay on success, when order creation fails, or in resetStatus. That only holds if the presenter calls resetStatus on every path that ends without a signature. In this presenter those paths are a null or non-zero getError() response, the throwable handler before handleApiError, and the early return in signWxPay when checkWXAppInstanlled fails.

I call resetStatus from the presenter rather than clearing the flag inside onResult. onResult receives the response on both outcomes, so the decision about success would get duplicated there. Each resetStatus call inside the response and error handlers sits after the isViewAttached check, so a detached view is never touched there. A test should drive each failure path and confirm that a new order is accepted afterwards. It should also confirm that a second order is ignored while a signing request is still pending.